In PingEcuResult, the method that builds the list of before/after-ping differences keeps each message in a local variable called `temp`. The name says nothing about what the variable holds, so the method is harder to read than it should be. Give it a meaningful name, with behaviour left exactly as it is.

The method calculateDifferencesbeforeAfterPingList declares a local String, `temp`. When both beforePing and afterPing are non-null, it sets `temp` to an empty string. It then compares the diogenes names and the variants, and for each mismatch it assigns a "... changed from value=... to value=..." message to `temp` and adds it to diffList. Otherwise it logs "can't calculate Differences". The variable always holds one difference message, so `difference` describes it better than `temp` does.

This is only a rename. It is scoped to the method and touches the declaration, the empty-string initialization, and the two assign-then-add sites. I considered passing the concatenated strings straight to diffList.add and dropping the variable, but that goes beyond a rename, so I keep the variable. The conditions, the message text and the null handling stay as they are. Existing calls to diogenesNameAfterPing.equals and variantAfterPing.equals still assume non-null names, and I am not changing that. Nothing outside the method refers to this local. Existing tests for the difference list, if there are any, should pass unchanged, because the messages stay identical.